When the pay screen closes while an order request is still in flight, the answer that arrives later hits a handler that release() has already cleared. The result is a crash instead of a quiet drop. A late create-order, token or order-status result should simply be ignored once the layout is released.

CreateOrderListener builds a Message and calls layout.handler.sendMessage directly in both the success path (100012) and the error path (100011). Its doc comment says it must not run after release(), which nulls handler. Nothing enforces that, though. The order request runs off the main thread and can finish after the user has closed the pay screen, and then the call throws on a null handler. I read layout.handler once into a local and send only if it is non-null. Reading it once means a release() that lands between the check and the send can't null it under me. I prefer this to cancelling the pending request on release because the listener is the last point before the handler and the fix stays local.

TransactionListener and QueryOrderListener follow the same pattern and get the same guard, and all three doc comments should now say a late result is dropped. A test should block the gateway's order-status answer until the pay screen is closed, then release the answer and confirm nothing crashes and nothing reaches the layout.